Listing schools from the directory servers doesn't work against the directories stored in the app database. The fetch step builds its server list from `repository.accounts.servers` and resolves each base URL separately. It should use the school directories saved in the local database, so that each stored directory's schools are listed.

In state 2 of BlockContinuation, the code gets its servers from `repository.accounts.servers.value.loadServers()`. It builds each request URL with `UrlResolver.resolve(server.baseUrl, "api/directory/school")` and then combines one RequestBlock flow per server. The directories the app actually keeps live in Room, through the schoolDirectoryDao of the local store. So a directory inserted there is probably never queried.

I'll read the list from `repository.accounts.localStore().database.schoolDirectoryDao().getSchoolDirectories()` and append the path to each entity's `rdUrl` with `appendSegments` rather than string resolution. That drops the UrlResolver import. The rest of the state stays as it is: the combineTransform comment says nothing is emitted until every server flow has produced a value, so an empty or slow directory would hold back the whole result. That needs a look. Reaching internal members also needs file-level suppressions and an opt-in for the internal coroutines API. A Robolectric test should insert one directory row pointing at a local server that serves one school. It should then check that `listAsFlow()` reaches a ready state listing just that school's name.